When a user moves several WedSafe videos back to the regular video list, the screen sends two status updates, one for videos to show inside and one for videos to show outside. It closes as soon as the first of the two succeeds. If the other update then fails, nothing tells the user, so they believe everything was saved when part of it was not. The screen should close only after both updates succeed. If either fails, it should stay open and show a visible message that some changes could not be saved.

Today the selection step splits the chosen videos into videosToShowInside and videosToShowOutside and calls makeRequest once with status "0" and once with status "1". Both calls always go out, even when a list is empty. Each success listener resets the addToVideos button, posts a SyncImageListEvent and calls finish(). The error listener only resets the button. Because of that, whichever request succeeds first closes the activity, and a failure from the other one is never seen by the user. The comment above the two calls even says that the first success finishes the activity.

I want the activity to track the batch itself. I'll add an outstanding-request counter and a failure flag, and reset both right before the two calls. The counter is set to 2 because both calls always run. Each success decrements the counter and finishes only when nothing is pending and no failure happened. Each error decrements, sets the flag, resets the button and shows a long Toast saying some changes could not be saved. Each success still posts its own sync event, so after a partial failure the album list still resyncs the half that did go through. I'll also rewrite the comment and the makeRequest doc so they describe the new rule.

Edge cases to cover:
- A success arriving after an error must not close the screen, because the flag blocks it.
- A retry from the button has to clear the flag and the count first.

A test should check three outcomes: the activity stays open after one success, closes after two, and shows the message and stays open when either request fails, in either order.